The step and distance sync code is hard to read and review. Its local names say nothing about what they hold: getUserId_2, timeNowChkx, nowTimeNew, indexXX, calXx, it1, usrId, and nowTime, which actually holds the last update time. There is also a redundant condition and a redundant write-back. Anyone trying to check the time-range and hourly-entry logic has to decode the names first. I want the names in this class to describe what they hold and the dead clutter gone, while the sync behaves exactly as it does today: the same intervals, entries, sent values and worker input keys.

The class works, but its names work against the reader. In the block that inserts a zero-step data point, nowTime holds getLastUpdate(), and nowTimeNew holds the current timestamp. timeNowDate is whichever of the two is earlier, and it becomes the interval start. The comment above that block says the interval runs from the earlier of lastUpdate and now up to now. The names say the opposite of that. So I rename them to lastUpdateTime, nowTime and startTime, and keep the comparison the same: if now is less than lastUpdate, start at now; otherwise start at lastUpdate. It is still a minimum, with the end still at now.

The hourly builder, updateFitnessData(hourNum, milsNowChk, days, isSync), has the same problem. Its parameter is the timestamp the walk starts from, so it becomes startTimestamp. timeNowChkx is the date of the day being filled, so it becomes dayDate. The correctedStart, correctedMonth and correctedDay values are just year, month and day. newDateFitnessStartx is reused for both the midnight start and the hh:59:59 end, so I call it rangeDate rather than pretend it is only a start. The guard `hoursNum > 0 && hoursNum >= 0` reduces to `hoursNum > 0`. The second clause can never change the result, so the zero-hours case still makes no entry and no read.

The private getUserId_2 returns the customer reference key that ends up in customerRefKey, so I rename it getCustomerRefKey and update its callers. Those are the two send paths and the worker Data builder. In the Data builder the input key string stays "userId", because the worker reads it by that key. Renaming the string would break the hand-off, and that is not a local name.

In sendFitnessData, the `fitnessListData[index] = itemFirst` assignment writes back the same object that was just read from the list and mutated. It does nothing, so it goes. In the zero-step fill loop, index2 becomes position, and itemFirst and itemLast become item and previousItem. The new inner `val item` shadows the for-loop variable of the same name. Kotlin allows that, though it will warn, and both names refer to the entry at the current position. I could pick a different inner name to avoid the warning, but the behavior is the same either way. In the copy-back loop, it1 is the element of the sorted list, so it becomes sorted. In checkTimeRange, indexXX, toX, calXx, todate and fromdate become entryIndex, to, hourCal, toDate and fromDate. The early return inside the inline forEach keeps its meaning.

One call site passes `hour.toInt()` into the Int parameter. I pass `hour` directly, which only compiles if hour is already an Int. I expect it is, from the hours arithmetic above it, but the compiler will confirm that. I leave the other helpers, fields and the DTO untouched.

Nothing here should change observable output, so tests should pin the current behavior rather than new behavior. The inserted data point should span from the earlier of lastUpdate and now, up to now, including a lastUpdate of 0 and a lastUpdate in the future. The hourly walk should produce the same from and to strings and the same count, with the zero-hours case still yielding nothing. Zero-step hours after the first should still copy the previous step. Sent entries should carry the same customerRefKey, companyId and osType. The worker input should still contain "userId" with that key.